The fragment helpers are called through single-letter names (FragmentUtils.c, h and b, and the class itself imported as ad in one activity). That makes the selection-list close and back handling hard to read and maintain. Call sites should use the descriptive FragmentUtils API names instead.

In StatisticsFragment, closing the selection list goes through FragmentUtils.c. That happens both in removeListView and in onSelected, where the top fragment comes from FragmentUtils.h(getFragmentManager()), and each time showSelectionView is then cleared. Judging by the surrounding code, c removes a fragment and h returns the topmost shown one. A reader has to infer that, though. The same opaque calls also appear in FaceAlarmSettingActivity, StatisticsActivity (b, apparently a replace into a container) and RemotePlayActivity, which imports the class as ad.

I am swapping each call for the matching descriptive method, remove, getTopShow and replace. The arguments and ordering stay exactly as they are. The one open question is whether those named methods exist with the same signatures and behaviour, which still needs a check. If getTopShow can return null, remove should tolerate it just as c did. No wrapper helper is worth adding. A compile across every touched file, plus a manual check that selecting an item still closes the list and clears the overlay flag, pins this down.